The HTTP request helper in com.alipay.sdk.m.f and its JSON callback have unclear names (olxa9 and olxa9.u348c_2). Every screen that calls the backend has to use them, so the network code is hard to read and review. Both should get descriptive names that say what they are, across all callers, with request behaviour unchanged.

Every backend call goes through the same builder. The reward flow in srlood7 is one example: getDoubleReward posts to api/hong-bao-withdraw/use-multiple with adCode, adtype, code and cpm. The check-in, withdraw-help, task-reward and newcomer screens use it the same way. Each starts from olxa9.post2 or olxa9.get2, chains putParam where the call has parameters, and hands execute an anonymous olxa9.u348c_2 typed by a result class. The class is a request builder and the nested type is a callback that parses a JSON response into that class, with onError, onSuccess and onFinish hooks. The names say none of this.

I'm doing a pure rename, not wrapping it in a new facade, because a facade would leave two names for one thing. HttpRequest and HttpRequest.JsonCallback describe the roles. Method names post2 and get2, parameters and callback overrides stay the same, so runtime behaviour shouldn't change. Every import of com.alipay.sdk.m.f.olxa9 has to change, along with local variables typed as olxa9 and all u348c_2 references, in files beyond these too. A full build should pin this down: any reference I miss won't compile. Reflection or keep rules that use the old name still need a look.